The user API class is full of explicit `(EventMessage) null` casts wherever it posts the favourites, followed-magazine and my-info change events through the EventBus. The casts add noise, and the `EventMessage` import exists only to support them. I want these calls to read as plain "post this event type with no message". Behaviour must stay exactly the same: the same events fire on the same success paths, with a null message and in the same order. Nobody should need to reason about a cast when reading the call sites.

Today, UserApi posts events in five places: after a successful favourite or unfavourite, after a successful follow or unfollow of a magazine, and in the user-info save path. Each call passes `(EventMessage) null` as the second argument to `EventBus.getInstance().postEvent`. The cast is the only reason `com.zalvatia.chinanewtime.third.event.EventMessage` is imported in this file. The callbacks themselves are simple. They forward the `ApiResponse` to `responseCallback`, then branch on `isSuccess()` to post the event and show a success toast, or show a failure toast.

The cast matters to the compiler only when the argument would otherwise be ambiguous. Before I drop it, I need to check every `postEvent` overload on EventBus. If there is a single two-argument form, or the other overloads take a supertype of `EventMessage` such as `Object`, a bare `null` resolves to the same method as before. If some overload takes an unrelated reference type, a bare `null` becomes an ambiguity error, and the cast has to stay. I am assuming the simple case holds, but it still needs a look. Keeping the casts and suppressing the warning would also work, but that is the noise I want gone. A named no-message overload would touch EventBus and every other caller, which is more than this cleanup calls for.

With the casts gone, the `EventMessage` import becomes unused and should go as well. Nothing else in the file needs to move. In the user-info save path, `Modules.getSettings().setString("myInfo", ...)` must still run before `MT_MyInfo_Change` is posted, as the existing comment says. That ordering stays untouched. The event types, the toast texts and the success/failure branching all stay as they are. Neighbouring classes are getting the same kind of redundant-cast cleanup, so this fits a broader pass rather than being a one-off.

For verification, the key point is that each event reaches its subscribers with a null message exactly as before. A test could stub a successful `ApiResponse` for the favourite and magazine-follow calls. It should assert that `MT_Update_Favs` and `MT_Update_FavsMagazine` each fire once with a null payload, and that a failed response fires nothing. A second test should save user info and check that the stored "myInfo" JSON is already readable when the `MT_MyInfo_Change` handler runs. Beyond that, a clean compile with no ambiguity error is the main signal that overload resolution did not shift.